Several configuration fields have names that do not match what they hold. The daily reward point amount is called maxDailyVideos. Offerwall and video ad keys carry generic or swapped names, for example an IronSource key stored under a Vungle name. Each setting should be named after the value and provider it really configures, so it is hard to wire the wrong key into an SDK.

AppConfig.maxDailyVideos holds the points granted by the daily reward. Its own comment says "points given by the daily reward", but the name suggests a video cap. In VideoAdConfig, vungleAppKey holds the IronSource key, ironSourceAppKey holds the RevMob media id, and ironSourceAppId holds the Belvovik unit. OfferwallConfig uses vague names such as surveyPassphrase, surveyPin, offerwallSecret and inventoryAppId for Rubicko, Tapjoy, Wannads and the rest. I am renaming each field after its provider and purpose, for example dailyRewardPoints, rubickoAppKey, tapjoySdkKey and revmobMediaId, and keeping the values as they are. That way behaviour does not change.

Renaming the fields is better than only adding comments, because the current names already mislead the call sites in HomeActivity. Every reference has to follow, including the SDK init calls and the tests: HomeActivityTest, OfferWallsTest, RubickoWallTest and KiwiWallTest. The ironSourceAppKey name moves from the RevMob id to the real IronSource key, so I need to check every caller of that name and confirm it means IronSource. The home test should still assert the bonus dialog text, the server points of 5 plus the reward, the displayed points after the first claim, and the unchanged total after a second claim.